The family test suite has no check that gift income feeds the family square ranking, or that a family owner can collect it. Families should rank by what their members receive. The top entry should show the leading family's income. The family page should show the owner the accumulated credit, and collecting it should zero the family balance, show the success toast and add the amount to the owner's credit. Without a scenario covering this whole path, a regression in ranking order or revenue collection could go unnoticed.

The existing family tests cover creating families, joining, the detail page and the toolbar menu that leads to the FAQ screen. Nothing exercises the money side: gifts sent in a room to a family member, the square's income ranking, or the owner's "exchange" action on the family page. I want a single end-to-end scenario in FamilyTest that goes from gifting to collection, labelled with the two items it covers, 131 and 124.

I build the world from helpers that probably already exist rather than adding new stub plumbing. I sign in as the owner and create "Falcons" through FamilySquareLogic. I open a room with HomeMineLogic.createRoom so gifts have somewhere to land. RankingTest.withCoins gives me funded other phones: Carol joins Falcons through the join_family request and Dina founds "Roses" via createFamily. Then Dina gives Carol gift "3" once, and Carol gives Dina gift "2" twice. I expect Falcons to come out on top with 500 and Roses second. That assumes the stub server prices those gifts so that Carol's receipts total 500 and Dina's total less. I still need to check the gift prices before trusting these numbers. This mutual gifting also confirms that what counts is what members receive, not what they send.

On the screen side, I tap family_square_button and wait until tvSecondName is visible, since the ranking loads asynchronously. I assert the two names and that tvFirstValue contains "500"; a contains check tolerates formatting around the number. Back on my family page, family_credit must equal family_credit_format filled with "500". After tapping income_credit_exchange I wait for the same format with "0", and I check that the toast is family_revenue_success.

Finally, the collection has to actually pay the owner, not just clear a label. So I fetch the owner's details through UserDetailLogic.getUserDetail, await the result, and assert that getCredit2 is 500. This needs the HomeMineLogic and UserDetailLogic imports. The only other change is the new test.